In QuoteFeature's handling of the "MPMEventQuote" event, the event payload sits in a local called `obj`, which says nothing about what it holds. Readers working on the quote flow should be able to see at a glance that it is the quoted message, with behavior left exactly as it is.

When handleEvent gets an event matching "MPMEventQuote", it copies event.object into a local named `obj`. It then checks that the local is non-null and a MessageVO, casts it, and goes on to read originMessage and the sender's target id. The generic name hides that this value is the message being quoted. The nearby comment about an empty sender id falling through to generic handling is easier to follow when the variable says what it is. So I am renaming the local to `quoted` in its declaration, the instanceof check and the cast.

It is a purely local rename with identical semantics. The null check, the instanceof check and the cast stay exactly as they are. No other file refers to the local, so nothing else needs changing. Existing tests of the quote event path should keep passing unchanged. If a test exists, it should confirm that a MessageVO payload still reaches the sender-id logic, and that a non-MessageVO or null payload is still skipped.